The player endpoint /v1/player returns a player's info, nicknames and other data, but it leaves out the values that extensions store for that player. The player's page should show that extension data alongside the rest, so it is actually visible to users.

PlayerJSONCreator builds a LinkedHashMap keyed "info", "nicknames" and so on, but nothing in it reads extension values. The database already has ExtensionQueries.fetchPlayerValues(playerUUID). Until now only tests called it directly, and the plugin filters were being wired to the same query family. So the data exists and is queryable; the player JSON just never asks for it. I'll add an "extensionData" entry right after "info" that puts the query result straight into the map. I won't reshape it here, so the page sees exactly what the query yields, in the same form the extension-data listing already produces. A player with no stored values should get whatever empty result the query returns, which is probably an empty object. I should check how the query represents that.

The test should request /v1/player?player=Alice and compare the "extensionData" values with the extension data listed for Alice. That replaces the direct database assertion with the endpoint itself.